Cache lookups in AdCacheManager2 cast the result of map gets to AdCacheEntry even though the value type should already be known. That clutters the code and hides type mismatches. The lookups should be typed directly so the compiler checks them and no cast is needed.

In loadAd, the entry for placeKey comes from this.loader.load(this.filter, false).get(placeKey) and is cast to AdCacheEntry. Further down, the existing entry is read with entries.get(key), which is also cast. The casts are probably only there because the map types are raw or loosely declared. Once the loader's return type and the entries collection are declared with AdCacheEntry as the value type, the casts do nothing and can go. Removing them means a wrong value type shows up as a compile error rather than a ClassCastException at runtime.

The declarations have to be generic for this to compile. That means checking the loader's load signature and the declaration of entries, and that work likely lands in other files. Nothing changes at runtime: the null checks on entry, existing and existing.adLoader behave as before. A test should confirm that loadAd still handles a missing placeKey and that the ecpm comparison still reads the existing entry correctly.